The book lookup used by routes matches on a book's display name, but routes identify books by their bookId. Lookups therefore fail, or pick the wrong book when names repeat. The lookup should match on the book's id so each route reliably gets the book it refers to.

Right now ItemLookup walks the loaded RenqingBookItem records and returns the first one whose bookName exactly equals the value it was given, or null if none matches. The caller hands it a route's bookId, so it compares an id against names. That misses almost every time. When names are duplicated it can also return the wrong book, since the first one in load order wins. The fix is to compare against the bookId field. The single-step, non-suspending shape and the null-when-absent result stay as they are. The parameter is still called name, which is misleading now. I'd rename it, or at least check it. The class doc and the inline comment also need updating, because the case-sensitivity and duplicate-name remarks no longer apply.

I should look at the other callers of this lookup. If any of them still pass a display name, they need to pass the id instead. A test should check three things. A matching bookId returns that book. Two books with the same name but different ids each resolve correctly. An unknown id returns null.